The grade-name list adapter, along with several other adapters, refers to view IDs through `R.Id.*`, which is not how Android's generated resource class names them. The code therefore does not resolve against the app's resources. These adapters should use the standard generated resource references so they compile and bind the selected and unselected grade-name views again.

In `convert`, the adapter sets the full class name from `SchoolDataHelper` on both `selectedGradeName` and `gradeName`. It then toggles `selectedGradeName` and `selectedIndicator` on when `selectedPosition` equals `getItemPosition(item)`, and shows `gradeName` otherwise. Every one of these IDs goes through `R.Id`, but the Android resource class generates lowercase nested classes such as `R.id`, `R.color` and `R.drawable`. The references cannot resolve. The fix is to rename the qualifier to `R.id` and leave the binding logic and the selection comparison as they are. Adding an alias class or wrapper would only hide the mismatch.

The same wrong naming shows up elsewhere. `GradeTabAdapter`, `ThemeManageListAdapter`, `ResourcesPickerAdapter`, `StringAdapter` and `StringImageAdapter` use forms like `R.ColorResIds`, `R.DrawableIds`, `R.DrawableRes` and `com.fenvaren.album.R.Id`. Some of them also have unclear annotations such as `@f.p0_2` or a `support.NonNull` import, which should become `androidx.annotation.NonNull`. All of these need the same correction together. The layouts probably define these IDs, but that still needs a look. A test should build the module and check that the selected row shows `selectedGradeName` and the indicator and hides `gradeName`.